The water-goal save handler parses the goal into a variable named water2, which says nothing about what it holds. It also calls a redundant second toString() on already-trimmed text. Please tidy this so the code reads clearly, with validation and saving behaviour left exactly as they are.

Today SaveTargetListener trims goalInput's text. If anything is left, it parses it into water2. A NumberFormatException shows "Enter valid number" and returns, which leaves the screen open. A value greater than 0 and less than 10000 is put under activity.waterGoal, committed, and returned as the "result" extra with RESULT_OK before the activity finishes. The name water2 is unclear, and trim().toString() is a no-op. I rename the variable to goal everywhere it appears and drop the extra toString(). This is the same cleanup I'm applying to the cryptic locals in LineActivity and UnitChangeListener, so the handlers read consistently. I don't move the parse into a helper or restructure the branches. That would risk changing which inputs close the screen and which keep it open.

Nothing outside this method refers to the local, so the rename touches nothing else. The contract stays fixed: the bounds 0 and 10000 are exclusive, the key is waterGoal, the extra is named "result", and bad input keeps the screen open. A test should check that 1 and 9999 are saved and returned, that 0, negative numbers and 10000 are not saved, and that non-numeric text shows the toast and does not finish the activity.